When a host creates a voice chat room and picks a label, the label never reaches the server. Only later edits to the room save it, so new rooms show no label. Also, before joining a room, the app cannot tell whether the room needs a password. Users should be asked for one only when the room is locked, not find out from a failed join.

Today createChatRoom signs and sends way, password and note, but never the label. updateChatInfo does send labelId under "label", and its comment even notes that createChatRoom differs. The fix is to put labelId into the map under the same "label" key in createChatRoom. The createChatRoom signature must carry labelId for that to compile, so I still need to check it and its callers. I will also reword the comment in updateChatInfo so it no longer says the two requests differ. The key name has to match updateChatInfo exactly, or the server will read create and edit differently.

For locked rooms, one option is to call joinChatRoom with an empty password and react to the error. But that mixes the lock check with a real join, and probably with the joining state the join flow tracks. A separate request that sends only room_id and returns a small bean is cleaner. ChatService can ask first and show the password dialog only when the room is locked. This needs a checkRoomLock endpoint on the Retrofit interface and a LockedBean class, and both still need to be written or checked. A test should pin down that the create request's signed params include "label", and that the lock check sends room_id and nothing else.